When the serial cable is pulled mid-reflash, a packet write that throws an IOException can still be counted as successful, so the run carries on and the failure is not reported correctly. A reflash should stop and report the failure as soon as the link breaks.

The packet-writing method in ReflashComm catches the IOException, logs "IO Exception for writing packet", and returns rsp. It never sets rsp to false there, so if rsp was already true when the write failed, the caller is told the block went through. The fix is to set rsp to false in that catch. That is simpler than rethrowing, because the callers already branch on the boolean. Two nearby problems belong with it. The string-send path passes data.length() as the count to putData but sends data.getBytes(), so any character that encodes to more than one byte makes the count wrong; I will take the count from the byte array itself. In the port scan, the return value of open(ports[i]) is ignored, so the code goes on to ping a port that did not reopen; when open fails, I will skip to the next port.

A test should start a reflash, stop the simulated cable, and check the log. Part 10 polls during the erase, so it should fail with "Erase failed." Part 9 does not poll, so the first block's write should fail with "Reflash failed at block 1."